Activities built on the matches revamp BaseActivity do not get their base-class members injected by the app component, so profile detail screens running on that base can crash or misbehave. The app component should handle injection for that BaseActivity, alongside the existing overload for the ui.base one.

Today AppComponent's unqualified inject(activity: BaseActivity) resolves to the mvp BaseActivity, and a second overload takes the fully qualified com.zalvara.android.ui.base.BaseActivity because the simple names clash. Dagger members injection is static: a subclass only gets the members declared on the overload type it resolves to. So an activity extending the matches revamp BaseActivity matches neither overload, and its base fields stay unset. The profile detail side probably exposes an injector interface, ProfileDetailInjector, that declares inject for the revamp BaseActivity, and AppComponent needs to satisfy it.

I plan to point the unqualified BaseActivity import at the revamp class and mark the method override, which implements the interface method directly and avoids adding a third clashing overload under yet another qualified name. I also need to update both doc comments so they say "revamp" instead of "mvp". Before dropping the mvp overload, I need to check whether any remaining mvp subclasses still call inject and would stop compiling or lose injection. ProfileDetailInjector probably also has to be listed among AppComponent's supertypes, and the import changes. A test should confirm that a revamp BaseActivity subclass gets its base members injected through the component, and that ui.base subclasses are unaffected.